The Glide request options class in the app's glide package still talks to Glide through short, unclear names such as e, a, c_4, k_2 and l_2. These sit alongside real Glide imports like Priority and Option, and the related request builder, request manager and thumbnail target are in the same state. The code is hard to read, and it cannot be checked against the Glide API that the rest of the app uses. The options class should extend Glide's request options type and override its documented methods. Each override should return the options class itself, so chained calls keep that type.

Right now GlideRequestOptions extends a class called e and overrides single-letter methods: a, b, c_4, d, e, f, h, i, j, k, m, n, p, q, s, t and x. Each one is declared to return the generic m.c.a.q.a base type, while every body except h's casts its result to GlideRequestOptions. So the cast still checks the runtime type, but callers gain nothing from it and have to cast again. Only the parameter types hint at what each method does: k_2 goes to a disk cache strategy, l_2 to a downsample strategy, m_2 to a signature key, s_2 to a transformation. The override t is the odd one out. It calls u(transformation, true) directly instead of going through super. The clone() override routes through super.c_4() rather than super.clone().

The cause is that the whole class is written against names that match nothing in the public Glide API. The builder, manager and ThumbnailTarget are being moved to RequestManager, BaseRequestOptions, RequestOptions and CustomTarget, and this class has to move with them. The manager's setRequestOptions will take a RequestOptions and wrap it through applyOptions. That only type-checks if this class is a RequestOptions and applyOptions accepts a BaseRequestOptions<?>.

I'll make the superclass RequestOptions and give each override its real name: apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. I'll declare GlideRequestOptions as the return type, since Java allows a covariant return, and that is the point of the class. I could keep the old bodies and only rename them, but two spots need more thought. The old t bypassed super and called u with true. In Glide, BaseRequestOptions.transform(Transformation<Bitmap>) already calls transform(it, true), so delegating to super.transform gives the same required-transformation behaviour without reaching into a protected helper. I'll note that in the comment. clone() will cast super.clone() directly instead of going through another method. lock() keeps its current shape: call super.lock() and return this.

The signatures need care. set must be generic, <Y> set(Option<Y>, Y), decode takes Class<?>, and transform takes Transformation<Bitmap>. If any of these is off, the method becomes an overload instead of an override, and the super version would return a plain RequestOptions. @Override on each method turns that mistake into a compile error, so I'll keep the annotation everywhere. Both b() and c_4() go away and only autoClone takes their place. I should check across the project that nothing still calls either old name. The casts still depend on the superclass returning this same instance, or a clone of it, and the class comment keeps that warning.

The builder, manager and thumbnail target are moving at the same time. The manager's as(), asBitmap() and drawableRequest(), and the builder's load overloads and clone, all have to line up with these names. Any other caller that still uses the old short names probably also needs a pass.

A test should build a GlideRequestOptions, call each override, and check that the result is a GlideRequestOptions. It should check that lock() returns the same instance and that clone() returns a distinct GlideRequestOptions. It should check that transform leaves the transformation marked as required. Finally, it should check that applyOptions with a plain RequestOptions copies the settings across, for example the disk cache strategy.